In the transfer-class list adapter, the `setContentView` parameter is named `TransferClassBean`, exactly like its type. It reads like static calls on the class and breaks the usual Java lowerCamelCase rule for parameters, so it is confusing and gets flagged by linters. The parameter should follow normal naming. Every row must still show exactly the same order ID, class name, expiry date, price and pay amount.

Right now `setContentView(BaseViewHolder holder, TransferClassBean TransferClassBean)` names its parameter the same as its type. Inside the method the local name shadows the class, so calls like `TransferClassBean.getOrderId()`, `getClassName()`, `getIndate()`, `getClassMoney()` and `getPayMoney()` resolve to the instance and compile. They still look like static calls to anyone reading them, and checkstyle-type tools will complain. Nothing is broken at runtime. This is a readability and convention fix.

I'm renaming the parameter to `transferClassBean` and updating every use inside the method. The text building stays unchanged: the "订单号:" prefix, the "有效期至  " prefix with two spaces, the "￥" prefix, and `String.valueOf` on the pay money. The chained `setText` calls and the click listener on `btn_item_transfer` also stay the same. A shorter name like `bean` is possible, but keeping the type-derived name matches the surrounding style and keeps the change minimal. The parameter name is not part of the override signature, so callers and the `CommonAdapter` base class are unaffected. Nothing else needs to change. A rendering check should confirm each TextView gets the same strings as before.